Login presenter scheduler and service field names are misleading. Work is subscribed on a field called observeScheduler2 and observed on one called subscribeScheduler2, and the login service sits in blabService2. The names should match their roles so the threading cannot be wired wrongly by accident, while login still does its work on the io scheduler and delivers results on the main one.

Today the members injector puts the io scheduler into observeScheduler2 and the main scheduler into subscribeScheduler2. requestForgotPassword and signin then call subscribeOn(observeScheduler2) and observeOn(subscribeScheduler2). The result is right only because two inversions cancel out, and the injector comment has to explain that oddity. The login service provider also feeds a field named blabService2, which is easy to confuse with blabBackupService, the field fed from blabServiceProvider.

I will swap the assignments so the io scheduler goes into subscribeScheduler2 and the main scheduler into observeScheduler2, and rename blabService2 to loginService. The presenter's declarations and both Rx chains must change at the same moment. Fixing only one side would run network calls on the main thread. Any other uses of these fields in the presenter still need a look. A test should check that signin and getForgotPassword subscribe on the io scheduler and observe on the main one.